The About screen (AboutActivity) still points at the old utility package and uses the old listener and package-info helper names. The rest of the app has moved on, so this screen no longer fits the updated structure. It needs to match so the app builds and the version label still shows.

Today AboutActivity imports AppUtils from com.torderel.iboxcamera.utils and builds its back-click handler as AboutBackClickListener. It reads the version label through AppUtils.getPackageInfo(). The other screens are being moved together. Login and Feedback now import from com.torderel.iboxcamera.util, and Login calls getPackageInfo2(). Help Center and Feedback use the shorter *BackListener names. So this screen has to follow, or it will reference names that probably no longer exist.

The fix is small. I point the import at the util package, switch the listener to AboutBackListener, and call getPackageInfo2(). I keep the null check on packageInfo so the label still falls back to an empty string when no package info comes back, and initTitleView stays as it is. The AboutBackListener class itself still needs a look to confirm it sits where this activity can reach it. A test should launch the About screen and check that tv_version_name shows the about_version_name string with the app's versionName, and that the back control still works.